When a user ticks "remember me", the app keeps their password in plain form and rebuilds the login from it on the next launch. The remembered credential should be the MD5 form the server receives, and automatic re-login from it must still succeed.

Today `loginWithEmailAndPassword` sets `curEmail` and `curPass` from the raw arguments and hashes only when building the service call. So whatever is later persisted from `curPass` (probably saved on a successful remembered login) is the plain password. The remembered path then calls `loginWithEmailAndPassword(curEmail, curPass, true)`, which hashes it again. If I simply store the hash, that route would send MD5 of an MD5 and the login would fail.

I will set `curPass = password.toMD5()` and pass `curPass` straight to `loginService`. In the remember branch I will skip the public method and call `processLoginObservable` directly with the stored value, adding a comment so nobody "fixes" it back. Users who already have a plain password saved would have it sent unhashed. Whether those stored values need a one-time conversion still needs a look. A test should check that a manual login sends MD5(password) once and records that as `curPass`, and that the remembered path sends the stored value unchanged.